The class whose role is picked by its `kind` refers to its collaborators only by broad library and utility names. Several constructors take a bare zero-argument function type, the feedback constructor takes a bare one-argument function type, and the interpreter's error paths all call one generic utility object. Reading the file, you cannot tell which callback or helper plays which part. I want each of these references to read by the role it plays in this file. Nothing else should change: constructor `kind` values, casts, interfaces and every error-message string must stay exactly as they are today.

The class takes its identity from `kind`, and many constructors differ only in the types they accept. The form repository constructor (kind 21), the B2B one (kind 22) and the localized-text one (kind 5) all take a `Function0<*>`. The feedback constructor (kind 13) takes a `Function1<*, *>?`. The subscription constructor names its parameter `trialProvider` but types it `TrialRepository`. The user constructor calls its parameter `userWebRepository` while the type is `UserRepository`. Further down, the expression interpreter builds every error message through `UtilityFunctions`. That call shows up in the Apply argument check, the string branch of addition, command lookup, ASSIGN, CONST, CREATE_OBJECT, variable get and set, and variable declaration.

The types themselves are fine. The problem is that the names say nothing about roles, so the reader has to work out intent from `kind` numbers. Renaming the types across the project would touch many unrelated files and change public names. A `typealias` would leak into the whole package and could clash with other declarations. Import aliases solve it inside this one file and leave the compiled signatures alone, so I'm using them.

I'll alias the types by role. `DynamicFormRepository` becomes `BridgeHolder`. `Function0` gets two aliases: `ActionCallback` for the form constructor, and `LocalizeFunction` for the B2B and localized-text constructors and for `onClickAction`. `Function1` becomes `FeedbackConfig`, `TrialRepository` becomes `TrialProvider`, and `UserRepository` becomes `UserWebRepository`, which matches the parameter names already there. `Transformer` becomes `FlowDecorator` in the supertype list. `CoroutineStart` becomes `DefaultStart`, and `IntentSupplier` becomes `InputServiceProvider`, since that lazy is read back as the `InputMethodManager`.

Kotlin lets one symbol be imported under several aliases, so `UtilityFunctions` can appear as `TextJoin`, `Concat` and `TextFormat`. I'll use `TextJoin` for the plain `concat` and `concatAll` error messages, `Concat` for the string branch of addition, and `TextFormat` for `concatThreeStrings` and `concatStringAndInt`. One catch: once a symbol is imported only under an alias, its original simple name no longer resolves in the file. So every use has to move over, including the ones that are easy to miss. Those are the cast in `onClickAction`, the unused `start` local set from `DEFAULT`, the `InputServiceProvider(27, this)` lazy initializer, and the class header.

Every alias resolves to the same declaration, so runtime behavior stays the same. Casts like `state as LocalizeFunction<*>` are still checked only against the erased type, just as before. The `kind` assignments, the stored `owner` and `state`, and each literal message string stay untouched. Overload resolution also stays the same. The B2B constructor and the form constructor still differ by their first parameter type, even though their second parameters now carry different alias names for the same function type. Related files are getting similar import aliasing; the only thing this file needs from them is that it still compiles against whatever they export.

The main check is that the file compiles with no leftover unaliased references. After that, the existing interpreter tests should pin down that the messages are byte-for-byte the same. That covers "Command not found: " plus the name, "CONST requires an even number of arguments, found " and "CREATE_OBJECT requires an even number of arguments, found " with the count, "Can't set property ... of ...", and the "Expected string for ..." family. A quick check that each constructor still reports its `kind`, and that `onClickAction` returns the function passed to the localized-text constructor, would cover the rest.